The meal settings code uses placeholder names that hide what values mean. The toggle callback takes a parameter called `o` and unboxes it into `booleanValue`. The settings row calls its switch state `enabled`, its callback `onClick` and its default-parameter mask `modifierBits`. Other `invoke` overrides use `o` and `o1`. Anyone reading or changing the meal toggles has to trace through the code to learn that these are the checked state, the checked-change callback, the composer and the changed mask. The names should say what each value is. Behaviour must not change.

In MealFlagToggle, `invoke` receives an Object, casts and unboxes it to a boolean, and then, depending on `index`, builds a MealConfigFlagUpdate with a fixed kind and dispatches it to the view model. Index 0 maps to kind 2, 1 to 3, 2 to 7, 3 to 0, 4 to 1, 5 to 4, 6 to 5, and the default goes to 6. The value it receives is the new checked state of a switch, so I'll call the parameter `checkedObj` and the local `checked`. That is the same vocabulary I'm giving the row, which feeds `checked` and `onCheckedChange` into ToggleSwitch.render.

This is a rename only. I'm keeping the unboxing cast, so a null or a non-Boolean still throws, just as the comment says. The index-to-kind mapping and the dispatch calls stay exactly as they are. I'm not folding the eight near-identical cases into a lookup table. That would be tidier, but it would widen the change past naming, and the order of the mapping is the part most likely to be broken by accident.

The rename has to land in other places in the same pass. MealSettingRow and MealSettingRowWrapper need their fields and parameters renamed to `checked`, `onCheckedChange` and `defaults`. The bitmask comments also mention the old names, so they need updating: the 32/16 and 256/128 slots, and the shift into the switch's slots. MealConfigFlagUpdate and MealSectionContent get `settingsObj`, `composerObj` and `changedObj` in place of the placeholder parameter names. The fields are public, so I'll search for any remaining callers of `enabled`, `onClick` or `modifierBits` on the wrapper.

A test should toggle each index with true and with false and assert the dispatched update's kind and value. Another should check that a null argument still throws.